The generated startup step that registers the health UI's static resources has a deploy_0 method full of throwaway locals. Each one just aliases a slot of objectArray or holds a value for a single line. That makes it hard to see what the step actually records: a set of eleven "/health-ui/..." paths is built and passed to StaticResourcesRecorder.staticInit. The sibling startup tasks have the same clutter. We want these methods in a compact, direct form that works on the array slots, so they read like the recording they represent. Runtime behaviour must stay exactly the same.

Today deploy allocates a three-slot array into a local and then passes it on. In deploy_0 a HashSet is assigned both to a local and to objectArray[1]. The same value is then read back into another local typed Object, and every add goes through that alias. Slot 2 is set from the alias. A StaticResourcesRecorder is created into its own local before being stored in slot 0. Finally slot 2 is read into yet another local for the staticInit call. None of these locals carries state the array does not already hold. They only add names like hashSet, object and object2 that the reader has to track.

I plan to remove every intermediate, not rework the slot layout. The slot assignments and the order of effects look like they matter to how these tasks are produced, so I keep them. The set still goes into slot 1 and all eleven paths are added in the same order. Slot 2 still aliases slot 1. The recorder still lands in slot 0 before staticInit receives the cast slot 2. deploy allocates new Object[3] inline. The same cleanup applies to the other startup tasks: config, blocking-operation, Arc, Netty, REST client and logging. In the Arc step, the BeanContainer import becomes unused once initBeanContainer's result goes straight into putValue, so it has to go. There I also check that getValue for the shutdown context is still evaluated after the recorder is constructed, as it is now.

A test should confirm four things. staticInit receives the very Set instance stored in slot 1. That set contains exactly the eleven paths, including the bare "/health-ui/". Slot 0 holds the recorder afterwards. The build step name set on startupContext must be unchanged.